Several test classes each carry their own private copy of the same view helpers: a depth-first search for a view of a given class, and reading a TextView's text by id. The copies are identical and will drift apart. Tests should share one version of each from their common base so new tests can use them without pasting them in again.

In ChatJobsTest there is a private static find(View, Class) that walks the view tree depth first and returns the first view that is an instance of the class, or null. HomeMenuJobsTest has the same method word for word. MineJobsTest and OwnerMineTest each define their own text(View, int). All of these classes extend AppTestBase, which already holds shared helpers such as withText, so I am moving find and text there as protected static methods, along with small type and text(Activity, int) helpers. A separate utility class would also work, but it would only add another place to look.

After the move, ChatJobsTest no longer needs its private find or the ViewGroup import. The base version uses the fully qualified android.view.ViewGroup, which matches the style of withText. Its behaviour has to stay the same: the root itself is checked first, and null is returned when nothing matches. The other test classes will probably need their duplicate copies removed too, otherwise a private static method would fail to compile, since it cannot hide the inherited protected one with weaker access. The existing tests calling find should pass unchanged.